In the collecting activity, the code that splits the user's birthday into year, month and day stores the pieces in an array called `appleMonth`. The name says nothing true about what it holds. It should be renamed to something descriptive so readers aren't misled, with behavior left exactly as it is.

Where the person info for 24-hour recording is built, the code splits `ecgUserInfo.getBirthday()` on "-" into an array named `appleMonth`. If there are at least three parts, it sets the birth year as the first part minus 1900 (cast to byte), and the month and day through `Byte.valueOf`. The name is unclear and doesn't describe what the array holds. The same birthday parsing, with equally vague names, probably appears in the submit listener. That makes this a readability fix across files, and I'll give both places the same name so they read alike.

I'm only renaming, to `birthdayParts`. I won't pull the parsing into a shared helper, because this pass is about names, not structure. The length guard, the null check and the parsing calls stay untouched. So fewer than three parts still leaves the fields unset, and non-numeric parts still throw. No new test is needed, though existing behavior for a value like "1990-05-12" should stay the same.